The ticket detail test class has a few spots where Android and Java types are written out with their full package names inline. These are the image view cast when reading the QR code bitmap, the array list used to seed a taken seat, and the recycler view cast when counting map stations. Everywhere else the class uses ordinary imports, so these inline names stand out and make long assertion lines harder to read. I'd like the class tidied so these types are referred to by their simple names like the rest, with no change in what any test checks.

The test class already imports most of what it touches, such as TextView, ListView, RatingBar, Bitmap, BitmapDrawable, Arrays and Collections. Three places still spell out full names. The QR check casts the qrCode view to android.widget.ImageView before pulling the drawable's bitmap. The refund test seeds server.direct.plans.get(11).taken for TODAY with a new java.util.ArrayList wrapping Arrays.asList("5"). The station-map test casts the stationList view to androidx.recyclerview.widget.RecyclerView to read its adapter's item count. None of these is wrong. They are simply inconsistent with the rest of the file and push already long lines further.

The fix is to add imports for ImageView, ArrayList and RecyclerView and shorten the three references. I'll place each import with its group: ImageView goes alphabetically among the android.widget imports before ListView, ArrayList goes among the java.util imports before Arrays, and RecyclerView gets its own androidx block after the android imports, set off by a blank line. I would rather not use var or helper casting methods. Plain imports match how the file already handles TextView and the rest, and they keep each test reading the same way it does now.

Before adding the imports I need to check that no other type named ImageView, ArrayList or RecyclerView is already imported or declared in the class, because a simple-name clash would break compilation or quietly resolve to the wrong type. That probably isn't the case, but the full import list and any nested classes still need a look. Behaviour stays identical. The bitmap is still decoded and compared, the seat list is still mutable so the refund can free the seat, and the station count is still expected to be 5. The existing tests are the check, and they should pass unchanged. There is nothing new to pin down.